Cached values such as the sub-domain saved during password recovery still go through AppCache, while the project is standardising on MISACache as its cache helper. The presenter should read and write through MISACache, so every caller shares one cache under unchanged keys.

Today ForgetPasswordPresenter imports AppCache and, when the pattern matcher reports a group count of 3, stores matcher.group(2) under "CACHE_SUB_DOMAIN" through AppCache.instance.putString. Other places are moving to MISACache for the same keys. For example, RolePermissions.isDevDomain reads "CACHE_SUB_DOMAIN" through MISACache.instance.getString. If this presenter kept writing through AppCache, the value read there might no longer match what was saved. That would depend on whether the two helpers share storage, and I still need to check that.

The fix is a rename. I swap the import and call MISACache.instance.putString with the same key and the same group index. The matching logic and the comments stay as they are. Every other AppCache user has to move in the same sweep: TimeZoneHelper, InvoiceRepositoryImpl, LocationRepository, InvoiceSerialHelper, and probably more files. A test should pin down that a matching input leaves group 2 readable under "CACHE_SUB_DOMAIN" through MISACache.